Several spots in the app carry small code-quality noise: temporaries that are used once, unused locals, casts that add nothing, and boolean comparisons against true or false. Lint flags them and they clutter reading. They should be tidied without changing behaviour anywhere.

In MyFilesFragment, the file filter stores ViewerUtils.fileExtension(file) in a local `ext` only to pass it straight to isfileExtensionValidFileType. onCreateContextMenu also casts getListView() to ListView, though that probably already returns a ListView, so the cast is redundant. Inlining the extension call and dropping the cast are purely cosmetic. Evaluation order and the directory early-return stay as they are. The ClassCastException note concerns the (File) cast on getItemAtPosition, which remains.

The same cleanup applies elsewhere. It inlines the reviewer-name temporaries in MarkupUtils, rewrites `== true` / `== false` as plain boolean tests in ModelViewActivity and LiveViewVideo, replaces new String() with literals, removes unused log strings, and drops the redundant XSectionView.this qualifier. No test should see any difference. The existing file-filter and context-menu behaviour, such as the header title coming from f.getName(), should simply keep passing. A compile and lint run is the real check.